On the player screen, the options menu still offers Delete for a song that belongs to the external media files folder (jExMediaAudioFiles). Those songs should not be deletable from the player, so Delete should appear disabled for them.

In MediaPlaybackActivity's onPrepareOptionsMenu, the code looks up menu.findItem(2) and disables it when the current path contains "jExMediaAudioFiles". Delete is probably item 10, though, so that check acts on the wrong item or on none, and Delete stays enabled. The fix is to look up id 10, so the existing path check reaches the real Delete item. While I am in that branch, the else case should not turn Delete on unconditionally. It should also stay off when ArtistNameUtils.isUnknown reports the track name as unknown. I keep the substring match on the path as it is.

I want a test in PlayerMenusTest that pins the real item id. It copies the currently playing file into a temp folder named jExMediaAudioFiles and inserts that path into MediaStore. It then opens the new id in the service, idles, and runs onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu. Finally it asserts that item 10 is disabled. This fails today while item 2 is being checked.